ImmutableList.checkRange builds its out-of-range messages through the concat helper in the descriptors package. That helper is part of a wider consolidation of string-concatenation utilities. Collection code should depend on the shared text utility for string joining, not on descriptor-specific code, and the thrown exceptions should stay exactly as before.

Right now checkRange throws IndexOutOfBoundsException when start is below 0 or end exceeds count. In both cases it calls Descriptors.concat on a decoded prefix and the offending int. When start is greater than end, it throws IllegalArgumentException built with plain + concatenation. The only reason this class imports app.descriptor.Descriptors is those two concat calls. So the list class depends on the descriptor package for nothing more than joining a string with a number. Other code, FrameBuilder for one, is moving its concatenation to app.text.StringConcat. I want collections to use that same entry point.

The fix is to swap the import and the two call sites over to StringConcat.concat. I keep the decodeString arguments and the exception types as they are. The message text should not change. That assumes StringConcat.concat takes a String and an int and formats them the same way Descriptors.concat did. I still need to check that overload. A test should feed a negative start and an end past count and assert both the exception type and the exact message. I'll leave the start>end branch untouched.